Fetching the completed-task page builds two temporary tables, reads from them, and then drops them. If filling or reading them throws, the tables are never dropped and pile up in the database. They should always be cleaned up, whether the query succeeds or fails.

Right now the method makes two names, t1 and t2, each "temp_" plus a UUID. It calls baseDao.pageDone_temp to fill both tables and baseDao.pageDone to read them. After that it calls deleteTable on each. The drops run only if both calls before them return normally, so any exception skips the cleanup and leaves two orphan tables. The names are random, so nothing else will ever find and drop them. I'll wrap the fill and read in try/finally, drop both tables in the finally block, and declare list outside the try so it can be returned afterwards. That keeps the order the comment asks for: fill, read, drop.

One edge case is pageDone_temp failing before one or both tables exist. deleteTable would then run against a missing table. I still need to check whether its SQL uses something like "drop if exists". If it doesn't, an exception from finally could hide the original error. A test should make pageDone throw and confirm that deleteTable still runs for t1 and t2 and that the original exception reaches the caller.